The purchase failure reporter decides whether to show a toast by comparing the response code to a bare 130009. Nobody reading it can tell what that code means. It should refer to the project's named billing code instead, so the suppression rule is readable and can't drift from the code table.

Today, in PurchaseFailureReporter, every failure whose responseCode is not 130009 goes on to the toast logic, which only shows a toast when the text is not blank. The toast uses debugMessage, or the errorType text if debugMessage is empty. Only the comment tells the reader that this code is deliberately silent, and it doesn't say which failure it is. I'm doing the same cleanup elsewhere, such as swapping 0 and 3 for BillingClient.BillingResponseCode constants in BillingSetupListener and renaming cryptic locals. So here I'll compare against the matching constant in BillingCode, which the other reporters already use for lookups like getMessageByCode.

The one real risk is a mismatch. I still need to confirm that the constant I pick holds exactly 130009 and is an Int, so the != comparison stays equivalent. If a different code slipped in, a toast would appear where none appeared before, or vice versa. The only thing a test needs to pin down is that a BillingResponse with code 130009 produces no toast, while another code with an empty debugMessage still shows the errorType text.